The list fragment base class doesn't give subclasses the hooks they need. Fragments like the dynamic list and comment list want to choose refresh behaviour from their arguments, hide the bottom prompt, and supply an empty view. Java-style callers also want to call `setEnableLazyLoad(...)` and `setVisibleBottomPrompt(...)`. Today they can't do any of this cleanly before the list is built.

Right now `BaseListFragment` exposes `enableLazyLoad` and `visibleBottomPrompt` as plain vars. `enableRefresh` is just a field, so a subclass that wants refresh to depend on arguments has to set it somewhere, and nothing gives it a defined place before `ListFragment.onInitView` builds the list. I'll override `onInitView` to do three things in order: call an overridable `setupAdapterType()` for pre-build configuration, assign `enableRefresh` from an open `isRefreshEnabled()` that defaults to the current field value, then call super. This keeps existing subclasses unchanged.

For `setEnableLazyLoad` and `setVisibleBottomPrompt`, the property setters generate those same JVM names. So I rename the generated setters with `@JvmName` to avoid a signature clash. I'm also adding an `emptyView()` hook that `getEmptyView()` delegates to, so subclasses can override either one.

Tests should pin down a few things. A subclass whose `isRefreshEnabled()` returns false must end up with refresh disabled after init. `setVisibleBottomPrompt(false)` must actually flip the property. And a default `getEmptyView()` must still return null. I'll probably need a pass over callers that assign these properties, in case they have to switch names.